When booking an intercity charter, if a passenger is added and then deleted from the order form (confirming the delete dialog), the passenger count shown on the form does not go down. It still includes the removed person, so the user sees a wrong head count before submitting. Deleting a passenger should update the displayed count at once to match the passengers that are still on the order.

In TakeBusOrderCommitActivity, the delete-confirm handler marks the passenger hidden in isShowPassager, rebuilds the list with setPassagerRoot() and dismisses the dialog. It does not recompute passagerSum and does not refresh tv_user_num, so the label keeps the old count. The check listener already counts only passengers that are both shown and selected. I'll recompute passagerSum the same way in the delete handler: count the indices whose isShowPassager entry is true and whose passagerList entry isSelected. Then I'll write it through the people_sum string, like the check path does. Reusing that rule, rather than just decrementing, keeps the result right even when the deleted passenger had been unchecked.

In CharterTest, the charter flow should pick two passengers instead of one, using a multi-select helper, choosePassengers. It then taps the delete button on the second child of ll_passager_root and confirms the latest AlertDialog through its positive button, found with ShadowAlertDialog. Finally it asserts that tv_user_num reads "1人" before submitting. That pins down both parts of the fix: the removed passenger drops out of the count, and the remaining selected passenger still counts. The choosePassengers helper probably needs a check in the Intercity base class.